VideoCanvasView can't be used as it stands. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. setListener always throws, so no caller can create the view or attach a canvas listener. The view should be creatable with a Context and accept listeners normally.

Right now VideoCanvasView has just one constructor, a protected no-arg one that calls super(null). That means no layout or caller can give it a real Context, and canvasAdapter is never assigned. On top of that, setListener passes the listener to canvasAdapter.setCanvasListener and then unconditionally throws null. Even if the view could be built, attaching a listener would crash it. The fix is a public constructor taking a Context, passing it to super, and creating a CanvasAdapter there, plus dropping the throw from setListener.

I'm building the adapter in the constructor so setListener can never hit a null field. CanvasAdapter only stores the listener, so this is cheap. Inflating from XML would also need the (Context, AttributeSet) constructor, which I'm not adding now. Whether any layout declares this view still needs a look. A test should check that the view can be built with a Context and that setListener returns without throwing.